The label image upload path Base64-encodes files with the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the code fails to build there. It should build on current JDKs and keep producing exactly the same encoded text as today.

Today, after reading the uploaded file into bytes with IOUtils.toByteArray, the service calls new BASE64Encoder().encodeBuffer(bytes) to build asB64. That class is an unsupported JDK internal, and it is the reason the build is tied to an old runtime. The obvious replacement is java.util.Base64. However, plain getEncoder() emits one unbroken line. encodeBuffer breaks output into 76-character lines, each ending in '\n', including the last one. Stored or compared values probably depend on that layout, so I want identical text, not just equivalent data.

getMimeEncoder(76, new byte[]{'\n'}) gives the line width and separator. It puts separators only between lines, so I append a final "\n" to match the old trailing newline. One edge case needs checking: I believe encodeBuffer returns an empty string for empty input, while this form would return "\n". I also need to look for other sun.misc uses elsewhere in the project. A test should compare the result with known encodeBuffer output for a short input, an input of exactly 57 bytes (one full line), and a multi-line input.